The SAML settings page has no server-side way to turn SAML sign-on on or off, to download the service provider's public encryption certificate, or to regenerate the SP signing or encryption certificates. Administrators need all three from the logon settings page. Turning SAML on or off should take effect together with its response-cache scheduler. The page should then get a JSON reply with a success or failure message it can show. Without these actions, admins cannot manage SAML certificates or switch SAML off from the product itself.

This API class already exposes request-handling methods that take the servlet request and response and return null. None of them covers the SAML toggle, the encryption certificate download, or certificate regeneration. SAMLIDPAuthHandler already has, or is getting, the logic for these: setSAMLStatus, changeSamlRespCacheSchedulerStatus, addMETrackEntry, downloadEncSelfSignedCert and regenerateSAMLSPCert. What is missing is the entry point the settings page calls.

I keep the three new methods thin and delegate to the handler rather than putting logic here. For the toggle, I read IS_SSO_ENABLED with Boolean.parseBoolean. A missing value or anything other than "true" (in any case) therefore means disable. I document that because callers must send the parameter explicitly to enable. Next I call setSAMLStatus. I pass "1" or "0" to changeSamlRespCacheSchedulerStatus so the scheduler starts or stops in step with SAML. Then I call addMETrackEntry(null) and SSOUtil.disableOtherLogins(SSOUtil.SSOType.SAML). That last call runs whether SAML is being enabled or disabled, so I note it in a comment; whether that is right for the disable case still needs a look.

For the reply I use ResponseBuilder. It starts from BaseStatusCode 0 and drops to -1 on an exception. Both paths set the custom status message plus samlMessage and samlMessageType. On success these are the key "ads.admin.logon_settings.saved_succesfully" and "success". On failure they are the exception message and "failed". The result goes out through CommonUtil.setResponseJSON with content type application/json. Exceptions are logged at SEVERE through the class's existing out logger.

The download method wraps the handler call and logs any failure, so it still returns null. The handler already streams the PEM file and generates it first if it is missing. Regeneration does not catch anything here. regenerateSAMLSPCert already catches its own exceptions and writes either sSTATUS or eSTATUS JSON. It also defaults CERT_TYPE to SIGNING, accepts a comma-separated list, and ignores unknown types. I say in the javadoc that this method is the one that does not catch.

The file needs imports for BaseStatusCode, ResponseBuilder and java.util.logging.Level. The handler methods are being written alongside this. How requests reach these methods (action mappings, UI calls) probably needs updating too, and I should check it. Tests should cover four things. First, IS_SSO_ENABLED="true" enables SAML and passes "1" to the scheduler. Second, a missing or "false" value disables it and passes "0". Third, an exception from the handler gives status -1 with samlMessageType "failed". Fourth, the JSON keys samlMessage and samlMessageType are present in both outcomes.